On an S29A-style camera, formatting the SD card from the disk information screen never completes in the app. After I confirm the format, the progress screen keeps polling but never sees the progress, so it never reports success and the camera is never rebooted. Formatting should run to the end: show progress, show the "formatted successfully" message when the card reaches 100%, then restart the device. This should be covered by a test.

The format flow starts in DiskInfomationFragment. A card row's format button opens a confirmation in the child container, and confirming leads to DiskFormatFragment. That fragment then polls frmGetHDFormatProgress over TransControlv2. The progress reply is parsed into DiskFormatProgressBean with Gson. Its `data` field has no serialized name, so Gson looks for a lowercase "data" key. The device reply probably uses "Data", which leaves `data` null, so the poller never sees a progress value. GetDriveResultBean, AudioBean, PersonSoundBean, VoiceLinkTimeBean and OsdConfigBean have the same field and probably the same gap. I'll annotate each with @SerializedName("Data").

Annotating the field fixes the mapping in one place. Renaming the Java field, or lowercasing the key in the request code, would ripple out to every getter and caller. I still need to check that nothing else parses these beans from a lowercase "data" key, for example through Parcelable round trips or other endpoints.

The test uses the fake cloud for "iot-ipc". It serves one disk from frmGetHDInfo and a progress list at 40. It opens advanced settings, taps the disk info row, waits for exactly one card in hd_lv, taps its format button and confirms through text_right. Once DiskFormatFragment is on top, it changes DiskProgress to 100 in place, so the next poll reports completion. The test then needs to pin down two outcomes: the disk_formatted_successfully text appears, and a frmDeviceReboot request reaches the device. That proves the polling runs to the end rather than stalling at the first response.